The comments in the generated Epoxy data-binding models for the rewards screens refer to methods by cryptic single-letter names such as "K" and "J", and to "a_2.c" for the base hash. None of these appear anywhere in the source, so a reader cannot tell which method a comment means. Examples are "must match the ones K uses" and "With R from a_2.c". The comments should name the real methods: the two setDataBindingVariables overloads and super.hashCode(). That way the warnings about keeping variable ids, equals and hashCode in step can actually be followed.

In the FAQ answer model, three comments point at names that mean nothing in this code. In setDataBindingVariables(ViewDataBinding), the comment says the variable ids must match "the ones K uses". In equals, it says the checks are "kept in step with hashCode and K". In hashCode, it describes the formula in terms of "the a_2.c result". The code itself calls super.hashCode(), and the only other method that sets the same variables is probably the two-argument overload, setDataBindingVariables(binding, previouslyBoundModel). I want to keep each statement's meaning and only swap in those real names. For the overload I'll spell out the full signature, because a bare "setDataBindingVariables" would be ambiguous with the method the comment sits in.

I'm not touching any code. The setVariable ids, such as 69 for faqItem, and the equals and hashCode logic stay as they are. The worked hashCode example, 31 * (961 * (R + 1) + 1) + 1 with R from super.hashCode(), is kept word for word apart from the name. The longer names push some lines past the wrap width, so I'll rewrap those comments and leave their wording alone.

The same letters show up in the sibling models: the FAQ question, big icon list item, wallet scheme card update, tab content item and gift card empty item. There "J" stands for the single-argument overload, and one comment refers to "binding.O" for setVariable. I'll apply the same substitutions there, matching the parameter names each class actually uses, such as vdb or previousModel. Then I'll search the rest of the module for leftover K, J or a_2.c references. Nothing here changes behaviour, so no new test is needed. The existing build just has to compile unchanged.